In the showcase playground editor fragment, the field that holds the file of the last cropped background image is misspelled as "lasImageFile". Rename it to the correctly spelled name so the code reads clearly and future searches and edits don't trip over the typo.

The fragment keeps the cropped result in two fields: lastImage holds the Bitmap, and lasImageFile holds the File returned by ImageCropperActivity.ParseResult(resultCode, data). The bitmap is then set as the showcasePlaygroundView background. The file field's name drops a "t", so it doesn't match its sibling lastImage, and anyone searching for "lastImage" won't find it. The fix is a plain rename to lastImageFile, with no change in behavior.

The field is package-private, so it could be referenced outside the fragment. No other files are being touched, so I still need to check the project for other uses of lasImageFile, including the save path that probably uploads the image, and update them in the same pass so everything compiles. I'll do it as an IDE rename rather than a text replace, and I'll check any reflection or string-based lookups by hand. Since nothing functional changes, no new test is needed. A successful build and the existing crop-and-save flow working as before are enough.